The descriptor classes use one- and two-letter member names such as `b`, `f`, `c()`, `d()`, `o()`, `a_5` and `w()`. Code in the field-set serialization and the wire-format helpers that reads them is close to unreadable: a line like `field.b.f` or `field.o()` gives no hint that it means the field number or whether the field is packed. Maintainers want these members to carry their conventional protobuf names, so that sizing and writing code can be reviewed and checked against the wire format. Serialization output must not change.

Today `FieldSet.b` computes the serialized size of one field and `FieldSet.a` writes it. Both read the field number through `field.b.f`. They branch on `field.c()` for repeated and `field.o()` for packed, and they take the field type from `field.d()`. The private `number` helper unwraps an enum value through `.b`. The logic is sound. Group tags count twice, and packed fields get one tag plus a varint length plus the payload. But the names hide what each call means, and that makes the code hard to trust.

The descriptor members are being renamed to the protobuf-style names: `proto.number`, `isRepeated()`, `getLiteType()`, `isPacked()`, and `number` on `EnumValueDescriptor`. In this file I only switch the call sites to those names. I am not adding forwarding aliases next to the old names. Keeping both would leave two spellings to maintain and would let the cryptic ones creep back in. The renames are mechanical, so every reference has to move at once. That covers CorsHelper's `computeFieldsSize` and field parsing, the message-set check through `proto.getOptions().messageSetWireFormat`, `isExtensionNumber`, `findFieldByNumber`, `getFields` in GeneratedMessage, and the file descriptor builder. Any further users of `field.b`, `field.f` or the old method names elsewhere in the project still need a look before this compiles.

I am leaving `FieldSet`'s own short names, `a` and `b`, alone for now. CorsHelper calls `FieldSet.b` and `FieldSet.a(type, packed)`, so renaming them would widen the change. The arithmetic also stays exactly as it is: the group multiplier, the packed tag written with wire type 2, and the per-element tag cost for unpacked repeated fields. One subtle point is that `number` in `FieldSet` is already the name of a local variable and of the static helper. The new `.number` field on `EnumValueDescriptor` sits alongside those, and it reads fine because access is qualified.

A test should pin down the bytes that come out. That means round-tripping a message with a singular field, a group, a packed repeated field, an unpacked repeated field and an enum value. Each computed size should equal the number of bytes written, and those bytes should be identical to what the current code produces.